The file transfer presenter uses Rx calls with unreadable short names (`.D`, `.c`, `.x`, `.F`, `Completable.i()`, `Schedulers.c()`). It also imports the old `io.reactivex` packages, while the rest of the app is moving to RxJava 3 with its normal API names. The presenter should build against RxJava 3 and read clearly. The transfer behavior must stay the same: files go one at a time, cancelling skips the remaining files, progress updates on the UI thread after each file, and the work runs off the main thread.

Right now the presenter streams `transferFiles` through an Observable. Each file maps to a Completable that either completes at once when `cancelled` is set, or runs `transferFileUseCase.transfer(type, transferFile)`. After that it chains a source that posts to the UI thread with `ThreadUtils.runOnUiThread`, bumps `count`, and only then calls `emitter.onComplete()`. That ordering makes progress show before the stream moves on. The short operator names hide this. Reading them in context, `.D` flattens each item into a Completable and `.c { emitter -> }` appends a completable source. `.x` and `.F` are observe-on and subscribe-on, and `Completable.i()` is the empty completion. I'm mapping them to `flatMapCompletable`, `andThen(CompletableSource { … })`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Completable.complete()`. The other receivers and `ApplicationStartup` are being moved the same way, so I'm following that pattern rather than keeping a local wrapper.

One concern is that `Schedulers.c()` probably means the IO scheduler, and I should confirm that. Another is that `flatMapCompletable` subscribes to inner sources concurrently, so "one file at a time" depends on what `transfer` does about threading. I'm keeping the existing operator rather than switching to `concatMapCompletable`, but this needs checking. The build files and any remaining `io.reactivex` imports elsewhere still need updating. A test should pin down three things: cancelling mid-stream skips the remaining transfers, `count` ends equal to the number of files transferred, and completion arrives on the main thread.